When the phone turns while the map-choice bottom sheet is open on a shop screen, the system brings the sheet back without its list, title or callback. The sheet should simply close instead of coming back broken. Screens should also not act on data that never loaded.

Today BottomMenuDialogFra gets its list, title and OnConfirmClick only through setData, which the caller runs before showing it. onCreateView reads those fields. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and setData never runs on it. So onConfirmClick is null, and the sheet probably shows empty or fails when an item is tapped. Saving a callback into a Bundle is not practical, so I won't try to persist it. Instead, in onCreate I check onConfirmClick and call dismiss() when it is null. A freshly shown sheet always has it set, so only restored sheets close. I also unbind the ButterKnife unbinder in onDestroyView, so views are not held after teardown, and I extend the class comment.

Callers need guards as well. ZxShopFra's tvDistance should open nothing until detailBean has loaded. ZxOrderDetailFra's tvRight should do nothing while orderBean is null. Tests should check three things. A recreated shop activity holds no BottomMenuDialogFra. A shop that failed to load offers no sheet. Tapping pay on a missing order starts no activity.